Every account-related activity test, MeActivityTest among them, repeats the same @Before that starts the test server and the same @After that logs the user out. Each copy can drift or be forgotten, which would leak login state into the next test. Tests that use accounts should get this setup and cleanup in one shared place.

MeActivityTest today declares its own setUp, which calls TestServer.ensureStarted(), and its own tearDown, which calls AuthManager.instance.logout with the Robolectric application. PlaylistActivityTest and CommentsActivityTest carry the same two methods. All three already import AccountTestSupport for its static logIn helper. That class is final and has a private constructor. I am turning it into an abstract base class that holds @Before startServer and @After logOut, so each test only has to extend it. JUnit runs superclass @Before and @After methods around the subclass's tests. Since the subclass no longer overrides them, nothing is lost. The player tests get the same treatment through PlayerTestSupport, which now starts the server itself.

In this file, the class extends AccountTestSupport. The hand-written setUp and tearDown go away, and so do the now-unused imports of AuthManager, TestServer, After and Before. The RuntimeEnvironment import stays, because the test body probably still uses it. Calls to logIn() keep working, since it is still static. What a run should pin down: the logged-out case still comes first, and no login leaks from one test into the next.